Tapping a field row in the setup land list still calls the old field-selection callback and hands over the whole row model. The listener contract has moved to click methods that take a small bundle of identifiers, and the field rows should follow it like the client and farm rows.

Today FieldViewHolder binds the boundary image and the field name. Its item click listener calls fieldSelectionListener.onFieldSelected(viewModel), which passes the entire list-item model. The sibling holders for clients and farms are moving to id-based calls: onClientCheckboxClick and onFarmCheckboxClick with a bundleOf keyed by "clientId" or "farmId". The field holder has to match, or it will stop compiling against the updated listener interface. So I'll call onFieldClick(bundleOf("fieldId" to viewModel.fieldId)) and import androidx.core.os.bundleOf.

Passing only the id keeps the receiver from depending on the view model's shape. The receiver probably forwards the bundle as navigation arguments. The key string "fieldId" has to match what the consumer reads, and I still need to check that. The import path of the field listener may also need the same package move the farm and client holders get. A test should click a bound row and assert that the listener receives a bundle whose "fieldId" equals the bound model's fieldId.